In the work-change screen's referral lists, the status label keeps the wrong color after scrolling. Once a row has shown a failed referral ("转诊失败") or a rejected check ("已拒绝") in the failure color, a recycled row that then shows a pending, succeeded, waiting or accepted item keeps that failure color. Staff can misread a pending or successful referral as a failure. Every status should always appear in its proper color, however the list is scrolled.

The adapter binds both the outgoing referral rows and the incoming check rows through a switch on a status string. For getGotoStatus, "0" sets "待转诊" and "1" sets "转诊成功", and only "2" (failure) touches the text color. The check-state branch does the same with "待接收", "已接收" and "已拒绝". The comments even say "only failure changes the text color." Since view holders are reused, changeStateTV keeps whatever color the last bind gave it. A failed row therefore passes its failure color on to the next non-failed row that reuses the view. The other rows only show the correct color because no earlier bind has changed it yet.

The fix is to give every case an explicit color. Cases "0" and "1" in both switches will set R.color.change_success, and case "2" keeps its failed color. I could reset the color once before the switch, but setting it per case keeps each branch self-describing. It also matches how the failure case already works. I'll update the comments to say non-failure states use the success color. The R.color.change_success resource has to exist in the colors file. I still need to check whether any default branch leaves the color unset for unexpected status codes.

To verify, I'll bind a holder with status "2", then rebind it with "0" or "1". The text color should switch to change_success in both the referral and the check-state lists.